The geometry classes (Winkel, Kreis, Ellipse, Hyperbel, Parabel and the polar-coordinate point dialog) each write the degree-to-radian factor out by hand as `Math.PI / 180`, and they do not all write it the same way. It appears as a multiplier, as a divisor and in several spellings. This makes the angle code hard to read and easy to get wrong when someone edits one copy. I want one shared, named conversion factor that every class uses. Behaviour must not change: angles, label positions, hit-testing and the LaTeX and SVG export should produce exactly the same numbers as they do now.

Winkel stores its start direction w0 and its span wi in degrees, but every trigonometric call needs radians, so the class converts in both directions. The methods abstand, positionBeschriftung, the LaTeX export and the SVG export multiply by (Math.PI / 180) to reach the bisector or the label direction. setzenPos12 and the two methods that build an angle from three points or from two lines divide the result of atan2 or winkelPPP by the same expression to get degrees back. The sibling classes do the same in their own styles. Kreis writes (Math.PI/180)*(…), Ellipse, Hyperbel and Parabel write w*(Math.PI/180) or w * (Math.PI / 180), and DialogPunktPK uses phi *= Math.PI/180. Nothing is actually broken. The factor is just repeated in many places with no name.

My plan is a single DEG constant on Objekt, which all of these classes extend. DialogPunktPK is not a subclass, so it will refer to Objekt.DEG. I still need to confirm that the constant is declared as a static final double with the value Math.PI/180. If it is, every substitution is arithmetically the same expression as before. x*DEG and x*(Math.PI/180) multiply by the same double, and x/DEG and x/(Math.PI/180) divide by the same double. Results should therefore match bit for bit, including the w0 += 360 and wi += 360 normalisations and the clamping of pos1.

The code also points to another option: Math.toRadians and Math.toDegrees. I am not using them. They probably don't round exactly like the current expressions on every JDK, because toDegrees multiplies by a different constant instead of dividing by π/180. A last-digit change could then show up in exported LaTeX or SVG coordinates, or in stored angle values, for what is meant to be a pure readability change. A named constant keeps the existing formula and only gives it a name. It also reads well when converting back to degrees, where the code divides by DEG.

While I am in Hyperbel, I will also replace the temporary posB array in positionBeschriftung with a direct array return. That is cosmetic. The other edge cases are the ones the code already handles: atan2 producing negative angles, the 360° wrap, and the reduction of spans above 180° between two lines. None of those branches change. I will search the project for any remaining Math.PI/180 or PI / 180 spellings. Parabel has more conversions further down, and there may be other files. The goal is for every conversion to use the constant, so none are missed.

A test should pin down that behaviour is the same. Building a Winkel from vertex (0,0), start point (1,0) and end point (0,1) should give w0 = 0 and wi = 90. The example in the comment should still hold: with w0 = 30 and wi = 60, a label point at 60° gives pos1 = 0.5. The LaTeX and SVG strings for a sample Winkel, Kreis and Ellipse should match saved output exactly. That directly checks that the constant's value equals the old inline factor.